The discharge screen for the "can do homework" flow no longer builds against the current shared code. The user model's `id()` and `username()` now appear to return nullable values. The content animator probably exposes its displayed child id as a property rather than a setter. Across the app, several screens and views also use the old, non-nullable forms.

The screen should compile again and behave exactly as it does today. That means discharging the selected patient, showing the loading view during the request, and returning to the normal view on success or failure.

Today, when the user confirms, `CanDoHomeworkActivity` calls `presenter.dischargePatient` with `selectedUser!!.id()` and `selectedUser!!.username()`. Those calls no longer type-check, probably because the presenter's parameters are non-null while the accessors have become nullable. The three view callbacks each call `binding.contentAnimator.setDisplayedChildId(...)`:
- `loadingScreen` switches to the loading container.
- `showSuccess` switches back to the normal container.
- `showError` switches back to the normal container.

That method form presumably no longer resolves once the animator exposes `displayedChildId` as a property.

For the discharge arguments, I could widen the presenter signature to accept nulls, or wrap the call in a `let` that silently skips the request. I'd rather assert with `!!` on both values. `selectedUser` is already force-unwrapped at the same spot, and a discharge without an id or username has no meaning. Failing loudly matches how the screen already treats a missing user. Other callers in the app seem to handle the same nullability with `!!`, so this stays consistent.

The animator calls become plain property assignments with the same container ids, so nothing should change visually. One edge case: `getPatientIdData(selectedUser!!.id().toString())` in the success path compiles either way. On a nullable id it would produce "null" rather than throw, and I'm leaving that untouched.

A test should pin down a few things:
- Confirming a discharge passes the user's id and username to `dischargePatient`.
- `loadingScreen` shows the loading container and disables Next.
- Success shows the normal container and opens the success dialog.
- Error shows the normal container, shows the toast, and re-enables Next.